The channel detail screen, which lists a genre's channels or search results, no longer fits the reworked list base class, CyberFMNewListFragment, that it extends. That base class now has a different set of hooks, fields and host-activity calls, so this screen does not build.

It should work with the base class again and behave as it did before:
- a grid of channel cards,
- genre lists loaded by genre id, and other lists (including search) loaded by search text,
- new searches that reload the list, while empty ones are ignored,
- tapping a channel plays it within its list,
- favouriting still works,
- the title and search state come back after restore.

This matters because the genre and search screens are core navigation.

Right now this fragment is written for an older shape of the list base. It overrides setupDefaultMode and calls setUpLayoutType(3). It talks to the host through a mainActivity field, using startPlayingList and updateFavorite with an onFavoriteChanged callback. It reads fragmentType, viewType and screenTitle. It restores state in onRestoreInstanceState, builds a YPYLibRecyclerViewAdapter, and supplies pages through loadData, which returns the oddly named io.reactivex.g type. None of those names exist on CyberFMNewListFragment as it stands now, so the class does not compile.

The base now gives a different set of hooks. The look is chosen through setDefaultListType and setListType, where 3 means a two-column grid. The host activity is mContext, a CyberFMMainActivity. The screen type and card size come from mScreenType and mItemViewType. Arguments come back through restoreArguments, which reads "type" and the cache and paging flags. Items arrive through createAdapter, which returns a ChannelListAdapter, and requestData, which returns an Observable of ApiResponse.

I could keep a shim of old-name methods in the base, but that would keep two vocabularies alive. FragmentPodCast and FragmentDetailPodCast already move to mContext, restoreArguments and onChannelSelected, so this screen should do the same and rename straight across.

The host calls also need matching. Playing becomes mContext.onChannelSelected(channel, mData), still passing the whole list so playback stays within it. Favouriting becomes mContext.favoriteChannel with a callback. I'm passing this::onScreenShown as that callback, on the reading that it probably refreshes the visible list. I need to confirm that in the base, since the name doesn't say so. Search follows FragmentPodCast: after resetData(false) I call onScreenHidden, which there appears to be what starts the next load. I should check in the base that this really triggers loading and doesn't only hide something.

Several behaviours must survive the move:
- An empty query, or a null mContext, still returns early and leaves searchText and the list alone.
- genreId still restores as -1 when it is missing.
- search_data is only read back when mScreenType is 3.
- The title is set from screenName only when rootView and the activity exist, and the cast to YPYFragmentActivity still throws for any other host. FragmentPodCast also guards against a null screenName. I'm leaving that guard out here to keep behaviour as it was, but it is worth a look.
- In requestData, type 7 goes to CyberFMApi.getGenreChannels with genreId. Everything else goes to getChannels2 with searchText, which can be null outside search lists.

I also need to check that every screen creating this fragment passes a "type" argument the base can read. Otherwise mScreenType defaults to 0 and the fragment falls through to getChannels2.

A test should pin down the following:
- With type 7, requestData calls getGenreChannels with the restored genreId, and -1 when it is absent.
- With type 3, a non-empty search stores the text, resets the list and loads getChannels2 with that text.
- An empty search changes nothing.
- Restoring with type 3 brings back search_data, and other types don't.
- A click calls onChannelSelected with the full list.
- The list lays out in two columns.